Rectangular and OvalCircle are near-identical copies of each other. Both carry the same corner coordinates, real-pixel coordinates, ctValue/ctValueX/ctValueY fields, getters and setters, constructors, and conversion to real coordinates. The only real difference is how the area is computed from width and height. Any fix or new field has to be made twice, and the two can quietly drift apart. I want the shared box behaviour defined once, so that each shape states only what makes it different. Existing callers, public fields, method names and computed values must keep working unchanged.

Today Rectangular extends BaseEntity directly. It declares startX/startY/endX/endY, the real* coordinates, and three ctValue fields that default to Integer.MIN_VALUE, plus plain getters and setters for the corner and ctValue fields. Its toRealRectangular maps each corner through Geometry.getRealX/getRealY, takes the absolute width and height, stores width times height through setValue, and copies GestureState.scale. OvalCircle does the same thing line for line. The only differences are that it stores PI·w·h/4 and that its toString prefix reads "OvalCircle".

I am pulling everything shared into a new abstract base, BoxEntity, that sits between BaseEntity and the two shapes. It holds the fields, both constructors (the second sets scale after delegating), the accessors, and a protected toReal() that performs the corner mapping and scale copy. toReal() asks an abstract area(width, height) for the value. Each subclass keeps its public constructors and its public conversion method, toRealRectangular or toRealCircle, which now just calls shape.toReal() and returns the shape. An interface would not help here, because the fields and accessors are state and would still be duplicated. A static helper would still leave both classes holding copies of every field. A template method on an abstract class removes the duplication and keeps the per-shape formula at a single override.

Some details need care. toString currently hardcodes the class name. The base will build it from getClass().getSimpleName(), so both outputs keep the same text for these two classes. The conversion methods operate on their argument, not on this, and I am keeping that behaviour: the call goes to shape.toReal(), not to this.toReal(). Rectangular no longer needs the GestureState and Geometry imports. The public fields stay public, so direct field access elsewhere keeps compiling. Any code that checks whether something is an instance of BaseEntity still matches. Code that uses reflection or serialization on the declared fields probably needs a look, because the fields now live on the superclass.

A test should build a Rectangular and an OvalCircle from the same corners and check the results after conversion. It should confirm that the real coordinates match Geometry's mapping and that the value is w·h for the rectangle and PI·w·h/4 for the oval. It should also confirm that the ctValue fields still default to Integer.MIN_VALUE and that toString begins with each class's own name.